The Robolectric UI tests each dig into Robolectric shadows to reach the last dialog or popup window. The same chain is repeated in many test classes, and one class keeps its own private helpers for it. This makes the tests noisy and harder to keep consistent. I want one shared way, in the app driver, to get "the dialog shown last" and "the popup shown last", used by every test, with test behaviour unchanged.

Today the tests reach the latest dialog through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. They reach the latest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. `CityMapActivityTest`, `CitySelectionActivityTest`, `BasicListActivityTest`, `ParkingTest` and `SettingsScreensTest` spell these chains out inline. `PoISelectionActivityTest` has private `dialog()` and `popup()` helpers for the same two. `AppDriver` already holds the user-like actions such as `tapIn`, `tap`, `settle` and `texts`, so it is the natural home. I move the two helpers there as public static `dialog()` and `popup()` with the same bodies. That is better than copying the private helpers into each test class. `AppDriver` now needs the `ShadowDialog` import.

Every caller then switches to the new helpers. I drop imports that no longer have a use: `ShadowDialog`, `RuntimeEnvironment`, and the static `shadowOf` where nothing else needs them. Some classes still use `ShadowDialog` or `RuntimeEnvironment` for other things, so I check each file before removing. In `CityMapActivityTest`, `tapIn` is called unqualified, so `AppDriver` members are probably statically imported there. I need to confirm that `dialog()` resolves the same way. No new test is needed. The existing filter, sort and download-prompt tests should pass exactly as before, since the views returned are the same.